The helper functions in ViewFactory's companion object have parameter names that say nothing about what the parameters hold. putArrayEntries takes its array as "height" and its keys as "display" and "x". createTextView calls its context "displayWidth" and its id "offsetX". Other helpers use names like "rowId", "subscriberId", "sb1", "netType" and "index2". The comments then refer to these names, so they mislead as well. Anyone reading or calling these helpers has to work out from the body what each argument is. I want every parameter, local and comment to say plainly what it holds, with behaviour unchanged.

Each helper in this companion object does something trivial, but the names get in the way. putArrayEntries boxes an Int under one key and a Class under another into a SparseArray. Its parameters are called width, height, display, x and x1, and the comment says the second put overwrites "width" when "display equals x". createTextView builds a TextView from something called displayWidth and sets its id from offsetX. putValueAndReturn writes rowIndex.a() into rowId under subscriberId. The string helpers use sb1, index2, tagCuid and netType. None of these names matches what the value actually is, and the same kind of renaming is happening in the sibling helper classes.

The fix is to rename each parameter and local after its role. In putArrayEntries they become valueA, array, keyA, keyB and valueB. Elsewhere I use context and id, source, map and key, sb for builders, first, second and third for the appended strings, flag and tag in appendBoolAndLog, and seq in charSequenceLength. I will rewrite the comments to use the new names, so the overwrite note reads in terms of keyA, keyB and valueA. I am keeping the unused message and args parameters of charSequenceLength as they are. Removing them would change the signature, and I have not checked who calls it.

I could also rename the functions themselves or reorder parameters into a more natural shape. For example, the array could come first in putArrayEntries. But these are @JvmStatic and are probably called from Java by position, so reordering would silently break callers. Kotlin callers using named arguments would also break if they pass the old names, so I need to search the project for named-argument uses before renaming.

While here I will drop a few pointless temporaries. In appendUrl the result of UMLogUtils.makeUrl goes straight into sb.append. The synchronized-map helper returns Collections.synchronizedMap(map) directly. Behaviour has to stay exactly the same. The order of the two puts in putArrayEntries is kept, so a key collision still overwrites valueA. putValueAndReturn still updates the map before calling d.a(), which its comment depends on. appendErrorMessage still appends a null message as "null". appendBoolAndLog still appends the flag and then logs the whole builder under the tag.

Tests should pin down that behaviour rather than the names. When keyA equals keyB, the array should end up holding valueB. The map entry in putValueAndReturn should exist even if d.a() throws. appendThree should append the three strings in order, and a null among them should appear as "null". createTextView should set the requested id. A test for appendUrl should check that the builder's contents equal the prefix followed by makeUrl's output.